The mine tests share one running server, and some of them log in as seed user 10004 and change his state. They toggle which badges he wears and which rooms he follows, and they leave those changes behind. Later tests then see a user who no longer matches the seed, so results depend on test order. After every test the user should be back as the seed has him: wearing badge 2 and not badge 3, and following rooms 20001 and 20003 only. Separately, showing a tab-kind page inside a plain host screen should be available to every mine test class, not only the badge tests.

Every mine test class extends MineTestBase. Its setup runs on the main thread and creates MineDataManager, but nothing undoes what a test does on the server. MineBadgeTest toggles badges for 10004, and probably other tests follow and unfollow rooms for him. Since the server is shared, one class's leftovers leak into the next. MineBadgeTest also keeps a private showInHost helper. It builds an Activity, sets a FrameLayout as its content and hands the page to a FragmentViewManager. A new logged-out test in MinePageTest needs the same thing.

I'll add an @After method to the base class that pushes 10004 back to the seed state through the server's own calls. These are modifyBadgeStatus with id 2 and badgeStatus 1, the same call with id 3 and badgeStatus 0, addCollection for rooms 20001 and 20003, and cancelCollection for 20002. I reset by calling the endpoints rather than reseeding the database, because the tests only reach the server through the existing server(path) helper. The reset is a fixed list of desired end states. It does not try to remember what each test touched, so it stays simple and works no matter which test ran. 20002 is the room I expect tests to add, so cancelling it covers that. If tests touch other rooms or badges, the list needs to grow, and that is worth a check across the test classes.

The edge case is that the server refuses a change to a state that already holds, for example adding a room already followed. In that case server() throws. I'll catch and ignore the exception per path so one refusal doesn't skip the rest or fail a passing test. The catch is broad, which could also hide a real outage during teardown. I accept that here, because a later test would surface a dead server anyway.

showInHost moves into the base as a static helper. It takes a BiFunction from the host and container to a FragmentViewWrapper and builds the host with anyScreen(), so MineBadgeTest drops its private copy and its now-unused imports. assertEquals is no longer used in the base, so that import goes. To check the work, run the badge and page tests in both orders. Each should pass alone and together, and the logged-out header-tap test should reach LoginActivity through the shared helper.